The account-creation screen has names that misdescribe what they hold. The adapter behind the title picker is called `city_array`, although it holds titles from `R.array.title`. The picker's click listener is `waiterListener`, although it has nothing to do with waiters. The formatted birth date chosen in the date dialog is `currentData`. The trimmed server response is `xml11`. The same misleading names appear in the profile settings screen and in other activities, so whoever reads this code is led astray. Please rename these so each name says what it holds, with no change in behaviour.

In this activity a click on `tv_title` builds a `ListPopupWindow` anchored to it. It creates `city_array` as an `ArrayAdapter<String>` over `R.array.title` and attaches a `waiterListener`. That listener fades the tapped row in, copies `city_array.getItem(position)` into `tv_title`, and dismisses the popup. In the birth-date dialog the chosen date is formatted into `currentData` and goes into `tv_birth` only if today compares greater than the selection, so only earlier dates are accepted. In the registration call the response after the first `>` is stored in `xml11` and passed to `parser.getDomElement`. None of these names fits what it carries. They look carried over from code that listed cities or waiters, so every reader has to work the meaning out again.

I'll rename each one in place. `city_array` becomes `titleAdapter` and `waiterListener` becomes `TitleClickListener`, which also gives the class a normal capitalised name. `currentData` becomes `selectedDate` and `xml11` becomes `responseBody`, which matches the name `MenuSubSub` already uses for its parsed response. I'm not pulling the title popup into a shared helper. `ProfileSettings` has a near-identical `waiterListener` and `city_array`, and merging them is tempting, but that is a structural change, and this task is only about naming. Keeping the two screens' names the same now will make any later merge easier. In the same pass I'll fix the other files: the `extraDailog` typo, the local `lazy city_array` adapters, `LoginPage`, and the vague `Contact` tags and locals.

Both the field and the inner class are private to this activity or package-private inside it. Still, I should search the project for any other use of `waiterListener` or the old names before renaming, so nothing fails to compile. No logic moves, so there is nothing new to test. A quick check that picking a title fills `tv_title`, and that an earlier birth date is still accepted and today's date is refused, confirms the rename kept behaviour intact.